The message notification code no longer lines up with the helpers it calls, so it fails to build. Community detection, the foreground/throttle alert policy, the privacy rules that decide what a notification may show, the preview-line builder and the carrier branding applied to every notification builder have all changed shape around it. Message alerts, their lock-screen public versions and the test alert must build again. Each one must behave exactly as before: same channel, same branding, same privacy outcome and same preview text. The branding step should also be easier to read in each place it is used.

This object builds every message notification. `kindOf` sorts a chat into direct, community or group, and asks `SignalMessaging.group(...)` whether the group is a community by calling `isCommunity()`. `post` asks `MessageAlertPolicy.how` how to alert, passing `arrivals`, `appInForeground`, `now` and `lastTick`. `previewOf` asks `AlertRules.shown` how much a notification may reveal and then builds the title and body with `AlertRules.previewLines`. The notification builders are wrapped in a free function, `carrierBrand(builder, context, true)`, once for the message notification, once for its lock-screen public version and once in the test alert.

Those calls now target signatures that appear to have moved. The new cell-offline alerts already call `NotificationCompat.Builder(context, CHANNEL).carrierBrand(context)`, so branding is now an extension on the builder. That call leaves out the boolean, so the flag probably has a default, and I should check what that default is. I infer that `isCommunity`, `isSealedLetter` and `isViewOnce` are now properties rather than functions, and that the policy and rule objects renamed their parameters. I still need to confirm each new name against those declarations before relying on it. Every call to the policy and rule objects uses named arguments, so a rename fails the build instead of quietly shifting values. That is why I can fix this by name alone, with no reordering.

The fix keeps each call in place and changes only its form. I switch `isCommunity()`, `isSealedLetter()` and `isViewOnce()` to property access. In `how`, `arrivals` becomes `count` and `appInForeground` becomes `appOnScreen`. In `shown`, `privacy` becomes `choice`, `appLockOn` becomes `appLock`, `lockMapped` becomes `lockedKnown`, `requestGate` becomes `request`, `sealedSender` becomes `sealedLetter` and `oneTime` becomes `viewOnce`. In `previewLines`, `headline` becomes `chatTitle` and `body` becomes `line`. I could add a local wrapper that restores the old `carrierBrand(builder, ...)` form, but that would keep two branding entry points for no gain. Calling the extension directly on the builder lets the chain read in one line, and I pass `true` explicitly, as today, so I don't depend on the default.

The mapping has to stay exact, because a wrong pairing would compile and still leak or hide content. `appOnScreen` must get `appOnScreen || SignalNotifications.screenVisible`. `lockedKnown` must get `lock?.ready == true`, while `locked` still gets the membership check on `lock?.ids`. `request` must get the stranger test, which stays limited to direct chats whose peer is not accepted. `disappearing` keeps its `expiresAt`/`readTimer` expression. In `previewLines`, the group name or sender goes into `chatTitle`, and the sender is passed only when there is a group. The SEALED early return and the `NAME_AND_MESSAGE` guard on the body do not change.

Tests should pin down behaviour, not names. `kindOf` should return COMMUNITY only for a community group and DIRECT when `groupId` is null. A sealed letter, a view-once message or a locked chat should lead `previewOf` to return null or the count line, as the rules decide, and should never return the message text. For a group message, the title should be the group name and the sender should be set; for a direct message, the title should be the sender and the sender should be absent. The public version of a message notification should carry only the summary and the neutral body.